The add-shop screen breaks or misbehaves in several everyday situations. Pressing "next" while a shop photo is still uploading sends the form before the image result is known. Deleting the photo keeps the earlier upload result, so a removed image can still be submitted. Backing out of the image picker without choosing anything crashes the screen. A missing camera app does nothing at all, with no feedback. A very large photo can crash while it is being rotated. A failed or unreadable server response crashes instead of letting the user try again. Each of these should fail gracefully with a short message, or be ignored.

Right now `image_response` starts at "-1" and is filled in by the upload AsyncTask, but nothing stops `tv_next` from running while that task is still in flight. The delete handler clears `images`, `images_save` and `image` and then calls `createImageSelected()`. It never resets `image_response`, so a stale server value can outlive the photo it described. In `onActivityResult`, case 1000 calls `data.getStringExtra` with no check, so a cancelled picker that returns a null intent throws. The camera launcher catches `ActivityNotFoundException` but does nothing with it. The rotate-and-save path catches only `Exception`, and a huge bitmap throws `OutOfMemoryError`, which that catch misses. The verification task's `onPostExecute` calls `result.equals("SUCCESS")`, yet the comment there says `result` is set only when the body parses as JSON, so a bad response leads to a null dereference.

For the upload race I want a plain boolean field. `onPreExecute` sets it and `onPostExecute` clears it, which keeps it on the UI thread. `tv_next` checks it first, shows a toast and breaks, before the `clickable` logic even runs. I considered disabling the button instead, but `clickable` already manages that state for other reasons, and a separate guard keeps the two concerns apart. I also considered waiting on the task's result inside the click handler, but that would block the UI thread.

Delete should put `image_response` back to "-1", the same initial value the field starts with. For the null response, I set `clickable` back to true before returning, because the request path probably cleared it; otherwise the user could not retry. A toast tells them what happened. Catching `OutOfMemoryError` next to `Exception` is deliberate here: the photo is just skipped, while the upload logic after it still runs whenever `image` has a path. One edge case remains. If the upload task were cancelled, `onPostExecute` would never run and the flag would stay set. I should check whether anything cancels that task; probably nothing does.

Tests should cover several cases. Pressing next during an upload should show the toast and not submit. Deleting a photo should restore "-1". Returning from request code 1000 with a null intent should not crash. A null `result` should re-enable `clickable` and show the error toast rather than throwing.